Some constants in the palette interface have misleading names. The general UI bevel colours are called `skillColors`, a four-colour table is called `qualityColors`, and a list of image ids is called `frameSizes`. They should be renamed to say what they actually hold, so that readers of the drawing code stop being misled.

Right now `skillColors` is filled by `Init.initSkillColors()` from a level table and a base colour list. Its only users draw the bevels for the main menu, the sub-menu, the buy-quantity dialog and a battle reward panel fill. Nothing there is about skills, so `uiColors` fits. `frameSizes` holds 29, 15, 60 and 42. `preloadImages` feeds each entry to `clearImage`, so these are image ids, not sizes. I'll call it `mountIconIds`, on the assumption that those images are mount icons. The four-colour table probably belongs to elements. Another constants interface keeps the same values under `barColors` and is being renamed to `elementColors` as well, so both tables will use one name.

This is a pure rename. Values, order and initialisation stay the same, and so does the `Init` helper, whose method I only rename to match. The risk is a missed reference. Classes that implement the interface use the unqualified name, so I still need to search for every use of the old names in both forms. There is no behaviour to test beyond a clean compile and the menus looking the same as before.